Every test that touches the bookmarks database repeats the same setup: it deletes bookmarks.db, creates a fresh BookmarksDatabase, and remembers to close it in teardown. The order of closing varies between tests. The test stub should own that database, so each test gets a clean one that is closed together with the stub.

Right now FoldersTreeListTest builds its own database in a run block. That block deletes "bookmarks.db" through the stub's context and calls BookmarksDatabase.create. Its @After then closes the stub and the database separately. ControlListTest, MonitoringUseCasesTest, SyncFavoritesTest, BookmarkListTest and LocalBookmarksTest all copy this, and RepositoryTest copies the setup but keeps only the dao, so it never closes the database. A few of them build the database from RuntimeEnvironment instead of the stub's context, and some close the database before the stub while others close it after.

I'm moving the setup into OnlineStub as a lazy bookmarks property, backed by a private Lazy. That keeps tests that never touch bookmarks from creating or deleting the file. OnlineStub.close only closes the database if the Lazy has been initialized, and it does this after cancelling the scope and before closing the server. Each test then just reads stub.bookmarks, and its teardown becomes stub.close(). The BookmarksDatabase imports come out of the tests. The existing tests should still pass unchanged, and a test that never uses bookmarks should not create the database at all.